The sign-in flow test keeps its own private helpers. One finds the navigation host fragment, one reads the visible screen's data binding, one polls the looper until an activity starts, and one signs in and opens the main activity. Other UI tests that drive the main screen (side menu, home, and so on) need the same helpers, so today each one would have to copy them. These helpers should be shared by all app tests. The sign-in test should read as a short story of destinations, and it should check the same things as before.

Right now SignInFlowTest holds private helpers. host filters the activity's fragments down to the single NavHostFragment. screen gets the data binding from the primary navigation fragment's view. awaitStart sleeps 50 ms and idles in a loop for up to 15 seconds, until shadowOf(activity).nextStartedActivity names the target class. signedInMain signs in, builds ActivityMain, and idles once. Each assertion reads host(x).navController.currentDestination?.id in full. None of this is specific to sign-in, and tests for the main screen and the side menu will need exactly these pieces.

I'm moving them into the AppTest base class as public helpers. I'm also adding destination(activity), so each check becomes assertEquals(R.id.someFragment, destination(login)). The waiting loop becomes a general settle(millis, done), and awaitStart is built on top of it. There is one small change in meaning. The private awaitStart could return the last intent it saw even when that intent was not the target. The shared version returns null unless the component matches, so a test that times out fails on a null intent and not on the wrong activity. signedInMain takes a user and password, defaulting to jdoe and BackendStub.PASSWORD_1; that default password is probably what the bare signIn() call used before, but I should confirm it. It also settles after setup instead of idling once, so the first backend calls can come back.

Here the test drops its helpers and the imports they needed: Intent, ViewDataBinding, FragmentActivity and NavHostFragment. DataBindingUtil probably still has a use elsewhere in the file. Looper stays imported. The assertions must stay the same in substance: launch screen first, then login after the landing button, then home in the main activity built from the started intent. The other tests in this file that call signedInMain or awaitStart should keep working against the inherited versions.